The test helper that seeds a flag and its user entry always writes the same location, status 1, blank tags, a fresh timestamp and a "new" marker of "1". The new map-flag tests need flags placed elsewhere, with other statuses or tags, at chosen times, or already seen. Callers should be able to set these. Existing calls must keep working unchanged.

Today saveFlagFor takes only the project code, e-mail and title. It builds a FlagModelAWS with tags " ", location "40.005,-75.0" and status 1, and a `created` time from the clock plus a nanoTime jitter. The matching FlagUserAWS is keyed on "$created-u" and has the new-flag field fixed at "1". Tests for filtering by status or tag, tapping a flag at a given spot, or reading a flag that is no longer new can't seed that data.

I'll turn those fixed values into trailing parameters whose defaults are exactly the current values, so existing callers are untouched. `created` stays shared by the flag and the user row, so the user key still derives from it. A caller passing an explicit `created` for two flags must keep the values distinct or the user rows collide. The defaults should be checked by an existing test still passing. The new map tests should exercise location, status and tags through the drawer filters and the drawn markers.